The confirm buttons on title bars built on PluginTitleLeftTextRightTextButton are supposed to be unusable until there is a real change: the gender picker's confirm before a different gender is chosen, the nickname screen's confirm while the name is unchanged or empty, and the group rename confirm while the name is empty. The text dims, but the button still reacts to taps, so users can submit no-op or empty edits. The button should be truly inert whenever it looks disabled, and the tests should check that.

Today setRightClickable and setRightDeleteClickable in PluginTitleLeftTextRightTextButton call setClickable on rightBtn and change the text alpha, 0xCC when active and 0x4D when dimmed. The problem is that any later setOnClickListener on that view turns clickable back on. So if a screen disables the button first and wires its listener afterwards, the button still takes taps while it looks greyed. The fix is to call setEnabled instead, in both setters. Enabled state is not touched by attaching a listener, and a disabled view ignores taps. I update the Javadoc so nobody switches it back to setClickable.

The test helpers have to follow. In MyDataJobsTest the gender and nickname checks read isClickable, which tells nothing now, so I change them to isEnabled: gender confirm starts disabled, becomes enabled after picking Woman, and is disabled again after going back to Man. Nickname confirm is disabled both while "Ann" is unchanged and when the field is empty. The tap helper should assert the view is clickable and enabled, the way a real user tap would. performClick still fires the listener on a disabled view, so those direct calls in the tests probably still reach the screen's own checks, such as the "性别未改变!" toast. That is fine, since those screens still check on submit.

In GroupJobsTest I add a check that clearing the group name leaves the title's right button disabled, before typing "新名字" and confirming. Any other screens using these setters, or calling rightBtn's isClickable directly, probably need a look.